The app's network code is built on a class named HttpUtils_2 instead of the library's standard com.lidroid.xutils.HttpUtils. The password screen and every other caller should use the standard xUtils HttpUtils, so the codebase refers to one consistently named client.

Right now UserPasswordActivity builds an HttpUtils_2 when it submits the old and new password. It passes that instance to MyHttpUtils.setHttpParam and then sends a POST to HttpUrls.PASSWORD_MODFY. It is unclear why the class carries the suffix. I want every caller on the standard name. setHttpParam takes the concrete type as its parameter, so this screen, MyHttpUtils and every other caller of setHttpParam have to switch together, or the build breaks. A wrapper or alias would keep two names alive, so I'd rather rename the type everywhere at once.

The test driver in AppDriver reads a private static "underWay" AtomicInteger by reflection. After the rename it has to look for that field on HttpUtils. Whether HttpUtils actually declares that field still needs checking, because otherwise the lookup fails at runtime. A test should confirm that underWay resolves and that the password-change request still completes.